The QR code creation history database helper opens cursors for its insert-ID lookup, its list-all query and its select-by-ID query, and never closes them. This leaks resources on every call. Those cursors should be released once they have been read, and a test should catch any regression.

Right now, in DB_QRCodeCreateHistory, the method that works out the next ID reads "HighID" from a cursor and then goes on to getWritableDatabase without closing that cursor. The method that builds the list walks the cursor with moveToNext and returns allData with it still open. selectQRCodeByID fills its object from the cursor and returns it, again leaving the cursor open. So every call leaks one cursor. The fix is to close the cursor after its last read in each method, before the write or the return. I'll place the close outside the moveToFirst checks, so the cursor is released even when the query returns no rows. A try/finally would also cover exceptions, but a straight close keeps these short methods as they are.

For the test, the existing Robolectric test already inserts rows, reads them back and looks up a missing ID. Once those calls have run, I'll check ShadowCloseGuard.getErrors() and fail if any recorded leak message mentions "Cursor". That pins the behaviour without being thrown by unrelated close-guard reports.